In the PDF reader, tapping an internal link in a document should jump to the link's target page. Today the tap may also be handled as a page-turn tap, so the reader can end up on the wrong page. The jump should happen cleanly, with the tap treated only as a link.

Right now PdfRenderCallback implements RenderCallback and wraps a RenderSink. In onRender it sets pdfActivity.pendingJump to true and then forwards the RenderResult to the sink. So the flag gets raised on a render result, not on a link tap. The thing that actually conflicts with the left and right tap page-turning is a tapped link. The flag belongs on that path, where it can tell the tap handlers that a jump is already underway. The class also touches PdfActivity.$r8$clinit for no clear reason, and I drop that.

I'll make the class implement the pdfviewer's LinkHandler and wrap another LinkHandler. In handleLinkEvent(destPageIdx) it raises pendingJump first and then delegates, so the flag is set before the wrapped handler moves the page. That order is what matters.

I'm wrapping the existing handler rather than rewriting link handling, so the default jump behaviour stays intact. PdfActivity still needs a look: it has to install this wrapper as the PDFView link handler around the default one. The tap handlers (probably PdfTapLeftHandler and PdfTapRightHandler) need to check and clear pendingJump. A test should check that a link tap sets pendingJump before the delegate runs, that destPageIdx is passed through unchanged, and that no extra page turn follows.